The class at the heart of PDF loading is called PDFDocument2, and the name says nothing about what the class does. It holds a file's indirect objects: those read through the xref, those in object streams loaded on demand and decrypted, and those added in memory. The "2" suffix reads like a leftover and makes the code confusing to navigate. The class should get a name that describes this role. Every parser, loader, stream class and test that refers to it should be updated to match, with no change in behaviour.

Today ContentParser's entry points take a PDFDocument2 parameter: parseObject, parseStandaloneObject and the private helpers parseValue, parseArray and parseDictionary. They do nothing with it except pass it down the recursion, probably so that references and streams can bind to the owning store. The class's own doc comment describes it as the store of a file's objects, loaded on demand and decrypted, plus the objects added in memory. So I am renaming it PDFObjectStore. I considered a subclass or an alias under the new name, but that would leave two names for one concept. A straight rename is simpler.

In this file the change is purely a parameter type change on those five methods, with no logic touched. The same rename has to reach every other reference. That means the class declaration and its constructors, and the import of com.solvalio.android.pdf.content.PDFDocument2 wherever it appears. It means the ObjectLoader interface's loadObject and invalidateObject, along with the implementations in SoftObjectCache, NewObject and the object-stream loader nested in the store class. It also covers XrefReader.parseXref and the PdfStream constructor, plus its subclasses ImageXObject and PageContentWriter. Other callers probably exist elsewhere, so I will search the whole project for the old name, including comments.

Because behaviour must stay identical, the existing tests are the check. The test class moves to PDFObjectStoreTest and otherwise keeps its cases: opening an incrementally updated file, a file using only object streams and an xref stream, and the RC4-encrypted revisions. They should pass unchanged apart from the type name.